TypenamedValueAdapter and its sibling adapters guard their inputs through a project-local RuntimeChecks helper instead of the null checks the Kotlin runtime already provides. I want these checks to use the Kotlin standard runtime's own null checks, across every adapter and helper that still calls RuntimeChecks, so that one mechanism is used throughout and the local helper no longer has to be kept in sync. Parameter names in failures and the points at which reads and writes fail must stay the same.

In TypenamedValueAdapter, fromJson checks that reader and customScalarAdapters are non-null with RuntimeChecks.checkParameter. It reads leading __typename entries, then the CoreProductItemFragment through ProductRecordAdapter, and only then calls RuntimeChecks.checkNotNull on typename. writeValue checks writer, customScalarAdapters and value the same way before writing __typename and the fragment's fields flat in one object. The only thing tying this file to RuntimeChecks is these guard calls. The same pattern runs through AltTypenamedValueAdapter, BannerTypeAdapter, ImageRefAdapter and ArrowIcons. In some of them, EmptyLists.listOf builds field-name lists, and that call should move to the runtime's list builder in the same pass.

I will swap each checkParameter call for Intrinsics.checkNotNullParameter and each checkNotNull call for Intrinsics.checkNotNull. I will keep the exact name strings ("reader", "customScalarAdapters", "writer", "value") and add the kotlin.jvm.internal.Intrinsics import. I am not rewriting the checks as hand-written if/throw blocks. That would spread a custom message format across many files, while the runtime calls give one convention across these adapters.

I will leave the order of operations alone, so a missing __typename still fails only after the fragment is read. I still need to confirm that RuntimeChecks threw the same exception type the runtime checks throw, probably NullPointerException. A test should check that a null reader or writer fails with the parameter name in the message. It should also check that a response without __typename fails, and that a write-then-read round trip keeps __typename and the fragment fields.